Notification taps and sounds are unreliable. The notification sound is referenced by a fixed numeric resource ID. Resource IDs can shift between builds, so the sound may silently stop resolving or play the wrong resource. Tapping notifications is also broken when types mix. If a pickup notification arrives and then a message notification, tapping the pickup opens the app as if it were a message. The app should always play its intended notification sound, and each notification should open with its own type.

Right now both the channel setup and the notification builder build the sound URI from the package name plus the literal "2131755009". That number is only valid for one particular build's resource table. Any added or renamed resource can move it, so I want to reference the raw resource symbolically as R.raw.notification_sound. The compiler then keeps the ID correct. That resource needs to exist under that name in the raw folder, which I still need to check. The channel's sound is probably fixed once the channel is created, so existing installs may keep whatever URI they first registered. That is worth a look.

The tap problem comes from PendingIntent identity. Extras don't count when comparing intents, and the request code is always 0. So every notification maps to the same PendingIntent, and FLAG_UPDATE_CURRENT replaces its extra with the most recent type. A pickup posted before a message ends up carrying the message type.

A unique request code per notification would also work, but it would create many PendingIntents. Only the type matters here, so two request codes are enough: 1 when isPickup, otherwise 0. Notifications of the same type still share one PendingIntent, which is harmless because their type extra is identical. isPickup has to be determined before the PendingIntent is created.

A test should check two things. First, a pickup notification followed by a message notification yields two distinct PendingIntents, each holding its own type. Second, the sound URI ends with the value of R.raw.notification_sound, not a hardcoded number.